The skip button's state on the running activity is named so vaguely that it is hard to follow. `buttonsReady` sounds plural and generic even though it only tracks the skip press. `skipImage`, `buttonBitmaps`, `skipX` and `skipY` don't say they belong to one button. I want them renamed so the touch handling is obvious at a glance, with no change in behaviour.

Today the listener sets `run.buttonsReady` to true on ACTION_DOWN and swaps `run.skipImage` to the highlighted bitmap at index 1. On ACTION_MOVE it clears the flag and restores the dull bitmap at index 0 if the finger goes left of `skipX` or below `skipY`. On ACTION_UP, if the flag is false, it re-arms it and returns `ret` without opening anything. Otherwise it restores the dull image and calls `openOptionsMenu`. All of that works, but the flag really means "the skip press is still live". So I'm renaming it `skipPressed`, and the image, bitmap array and coordinates to `skipButton`, `skipButtonBitmaps`, `skipButtonX` and `skipButtonY`. That keeps every name scoped to the one button.

This is a pure rename. The comparisons, bitmap indices and early return stay exactly as they are, and the comments get the new names. The fields are declared on the activity, and probably set up or read elsewhere too, for example where the coordinates and bitmaps are loaded. Each of those references needs the same rename. A test should still confirm that a drag out of bounds followed by release does not open the menu, and that a normal tap does.